In the news feed, a video title row does not refresh when the item's type or title changes on its own. It only updates if the whole item is replaced, so the "Live" label or an edited headline stays stale on screen. The row should redraw whenever the item's type or title changes, not only when the item itself changes.

Right now the binding is built with a single observable slot, and that slot is the VideoTitleViewModel item. In executeBindings the code reads itemType and itemTitle and their values, but it never registers their observables. A change to either field therefore fires nothing, and the row keeps showing the old " | Live" suffix and the old title until something else forces a rebind. To fix this I raise the slot count to three. Slot 0 stays the item, slot 1 is its type and slot 2 its title. I register slots 1 and 2 during executeBindings through updateRegistration, passing null when the field is null so the old listener is released.

In onFieldChange, slots 1 and 2 have to mark the binding dirty. I send them to onChangeVideoItem with a null object, because that handler probably only checks fieldId. I still need to confirm it returns true and sets the dirty flag in this case. If it does not, I need a separate handler for these slots. The dirty-flag bits may also need widening, which I should check in the other generated pieces. A test should change type.value on an item that is already bound and assert the text updates, do the same for title, and also swap in a new item and check that the old fields' listeners no longer fire.